When I upload one saved building and then a second, the second upload can act on the first upload's reply. If the server refuses the second upload (for example because the session has ended), the app still treats it as a success and deletes that building from the device. A refused upload must leave its building stored locally, so no survey data is lost.

Both upload paths call postBuildingVM.postBuilding and then attach observeOnce to postBuildingVM.todoList. The view model keeps the last response in that LiveData, so on a second upload the new observer gets the stale value at once. That old reply was a success, so the local rows are deleted before the real reply arrives. observeOnce then detaches, and the real refusal is never seen. Clearing the value would mean changing the view model. I prefer to handle it in the fragment: note the value held before posting, and ignore an emission that is that same object, compared by identity with ===. A fresh reply is always a new instance, even when its content matches the old one.

Because the observer now has to survive that skipped emission, I switch from observeOnce to observe. To stop observers piling up across uploads, I first call removeObservers on todoList for requireActivity(). The same fix goes into the deleteAndUploadAlert path. A test should upload one building successfully, end the session on the server, upload a second building and confirm it is still in buildings_table.